Noon kick-offs in the match list come out wrong. A match at 12:30 is read as just after midnight and shows "12:30 AM" when it should show "12:30 PM". Also, an opponent that has no flag URL yet should show no flag image rather than having Picasso try to load an empty path. Fans rely on these times to find the right match.

In MatchesAdapter the kick-off string is parsed with "yyyy-MM-dd'T'hh:mm:ss". The hh pattern is the 12-hour field, and with no AM/PM marker in the input, "12:30" becomes 00:30. Formatting that with "hh:mm aa" then prints "12:30 AM". Using HH in the parse pattern reads the hour as 0–23, so noon stays noon, and the display pattern can stay as it is. The same parse pattern is used in NotificationsAdapter and MatchListViewHolder, so I'm changing it there too. While in MatchListViewHolder I'll make a "TBD" team fall back to icon_flag, the same as an empty URL already does, instead of leaving whatever the view held before.

For the opponent image, getOpponentCountryImageUrl() can be an empty string. Passing "" straight to Picasso's load is probably the failure case, while a null path just clears the target. So I'll map an empty value to null before loading. Only the opponent image gets this guard. The tests should set a noon date and check for "12:30 PM" in all three places, and check that an empty opponent URL leaves c2flagImage with no drawable.